The listener that the video page adapter uses to reach its fragment stores that fragment in a field with an unclear, compiler-style name, `this$0`. The click code for the profile card's report, dislike and user-info actions reaches through that name. We want the field to have a plain, descriptive name, so that the code reads clearly and is easier to maintain and search.

`VideoFragmentClickHandler` is a static nested class inside `VideoFragment`. Its constructor takes a `VideoFragment` and keeps it in a public final field called `this$0`. The name is unclear and looks like an implicit outer reference, but in a static class it is just an ordinary field. In `VideoActionClickListener`, three branches cast `videoPageListener` to `VideoFragmentClickHandler` and read that field. The first gets the context to start the report flow. The second gets the fragment itself before building a `DislikeVideoReq`. The third gets the fragment's `viewModel`, casts it to `VideoViewModel`, and builds an `ItInfoReq`.

I'll rename the field to `fragment` in the handler's declaration and its constructor, and update all three reads here. I'm keeping the field public final rather than adding a getter, because the callers already read it directly and the change should stay a rename. Behaviour is unchanged: the same object is stored and read, and the casts and the null check on `videoPageListener` stay as they are. I still need to search the project for any other reads of `this$0` on this handler, because any left over will no longer compile. A compile of the project is the main check. A quick manual tap on report, dislike and the user-info action confirms that they still reach the fragment.